The pop-window base activity keeps the title view bound to `task_pop_title` in a protected field called `title3`. The name says nothing about what the view is, and subclasses have to use it. The field should get a name that says it is the pop window's title, so subclasses and future maintainers can read it easily. Behaviour must not change.

`BasePopWindowActivity` declares a group of protected `TextView` fields. In `restoreState` it binds `title3` to `R.id.task_pop_title`. `setTitleText` writes the owner name into that view and makes it visible, but only when the view is non-null and the name is non-empty. As its comment says, empty names are ignored and the view is never hidden. The only problem is the name `title3`. It suggests there are numbered siblings that do not exist here, and it hides the fact that this is the pop window's title. I'm renaming it to `popTitle`, which matches the resource id. I'm renaming rather than adding an accessor, because the other fields are protected and used directly. An accessor would be inconsistent and would leave the bad name in place.

The declaration, the binding in `restoreState`, and the three uses in `setTitleText` all change together, and the null and empty checks stay the same. Because the field is protected, subclasses that reference `title3` would stop compiling. I still need to search the project for other uses and update them in the same change. No layout or resource changes are needed. A test would check that `setTitleText` with a non-empty name sets the text and visibility on the `task_pop_title` view, and that an empty name leaves the view untouched.